The cooldown presenter for the promo-code screen is hard to read and maintain. Its reactive code uses unclear short names, such as `f.d_2`, `f.k`, `f.c.f_2` and one-letter methods like `.k(...)`, `.b(...)` and `.a(...)`, where ordinary RxJava names belong. No one can tell at a glance what the SMS send or the countdown does.

The presenter should use the normal RxJava 1 API names while keeping its behavior. A reviewer should be able to follow the countdown and the SMS flow, and the class should match the rest of the codebase, which is moving to the same readable names.

Today `sendSmsCode` builds an anonymous `k<Counter>` subscriber that forwards `onNext` to `handleSmsResult`. `startCountdown` builds three things: a `f_2<Long, Boolean>` predicate wrapping `hasTimeLeft`, a ticker from `d_2.a(1L, TimeUnit.SECONDS, f.h.a_2.c())`, and a `k<Long>` subscriber that calls `onTick`. It then chains `.k(predicate).b(f.h.a_2.c()).a(f.a.b.a_2.a())` before handing the result to `subscribeWithSchedulers`. The logic works, but none of the names say what they do, and that is the whole problem.

I map each name to its RxJava 1 meaning, following the base presenters and `LocationTracker`, which get the same treatment. `d_2` is `Observable`, `k` is `Subscriber`, and `f_2` is `Func1`. `f.h.a_2.c()` is `Schedulers.io()` and `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The three-argument static `d_2.a` with a period, a unit and a scheduler is `Observable.interval`. The chained `.k(pred)` is `takeWhile`, `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. `takeWhile` in RxJava 1 takes a `Func1<T, Boolean>`, so the predicate type carries over directly. I keep the structure exactly as it is: I rename rather than refactor, and I don't fold the inline `subscribeOn`/`observeOn` into `subscribeWithSchedulers`. The aim is readability with no change in behavior, and a restructure would make that harder to check.

The one risk is picking the wrong operator for a one-letter method, because `.a` stands for different calls depending on its arguments. I check each overload against its argument types. Other presenters and views that call into this class probably need the same renaming, and that still needs a look.

A test should pin down three things. The countdown emits ticks on the main thread. It completes once `hasTimeLeft` returns false, which unlocks the view. `sendSmsCode` delivers the `Counter` to `handleSmsResult`.